The password prompt for protected PDFs gets cancel and wrong-password backwards. In the non-cancellable prompt, a wrong password tells the host "password_cancel" as though the user gave up, while tapping Cancel just closes the dialog and tells the host nothing, so the screen behind it can be left waiting. The wrong-password message should appear on the password field itself and clear as soon as the user edits. The host should hear about a cancel only when the user actually cancels. Failures to open the file for other I/O reasons should be handled the same way as a wrong password.

Right now PasswordDialog wires everything in its setup. Any edit hides wrongPasswordTextView. The set button ignores taps while busy, sets busy, turns off isCancelable and launches submitPassword on lifecycleScope. The cancel button only calls dismissAllowingStateLoss. In submitPassword, a failed tryOpenDocument resets busy and isCancelable, shows wrongPasswordTextView and calls onPasswordError. EnterPasswordDialog implements that hook by sending "password_cancel", so a typo reads to the host as a cancel. A real cancel sends no result at all. That is the bug.

I am replacing onPasswordError with notifyCancel, which the cancel path calls just before the dialog closes. Wrong-password feedback moves onto the field as passwordInput.error, and the text listener clears it. The base class now declares requestKey for the result key and reads path from the "path" argument through ArgumentDelegate, so subclasses no longer read it their own way. getPassword is dropped. tryOpenDocument now declares IOException rather than FileNotFoundException. A bad password, or any other read failure while opening the stream, is an I/O error, not only a missing file, and the Java subclass has to declare it to compile. The two click handlers move into one listener class that takes the dialog and an index. That listener has to keep the busy guard and the isCancelable toggle, so tryOpenDocument never runs twice at once.

Every subclass needs updating: EnterPasswordDialog now overrides getRequestKey, isDialogCancelable and notifyCancel, and any other subclass probably needs the same changes. A test should check these points. A wrong password shows the field error and sends nothing to the host. Typing clears the error. Cancel sends "password_cancel" once and then closes. A double tap on the set button runs only one attempt. After a failed attempt, back and outside-tap handling goes back to what isDialogCancelable returns.